In MyFragment, the broadcast receiver's onReceive names its Context parameter mContext. That shadows the fragment's own mContext field, and a comment is needed to warn readers. I want the parameter renamed so the code is unambiguous on its face. Behaviour must stay exactly the same.

Right now the anonymous BroadcastReceiver in MyFragment declares onReceive(Context mContext, Intent intent). When the "get my info finish" broadcast reports success, it calls AccountKeeper.readUserInfo(mContext.getApplicationContext()). Inside that method, mContext binds to the parameter, not the fragment field of the same name. The existing comment explains that shadowing and also notes that it uses the same logged-in test as onResume. A reader skimming the code would probably assume it uses the fragment's field, which matters because the fragment's context may not be the same object as the one the receiver is handed.

I'll rename the parameter to context and use context.getApplicationContext() in the call. That keeps the current semantics: it still reads through whatever context the system passes to the receiver. Switching to the fragment's field instead would change behaviour. I'll keep the comment, reworded to say it reads through the receiver's context parameter rather than the fragment's mContext, and that it uses the same logged-in check as onResume. No other references to the parameter appear in the visible part of onReceive, but I'll check the rest of the method in case it uses the name too. This is a pure rename, so no new test is needed. An existing test of the not-logged-in versus logged-in branch after the broadcast should still pass.